CertificateManager and the other signing classes carry redundant casts, such as casting the result of the keystore alias enumeration to String. These add compiler and IDE noise and make the code harder to read. The code should compile cleanly with the same runtime behaviour.

In CertificateManager, three methods load a PKCS12 keystore and take the first alias with a (String) cast on ks.aliases().nextElement(). KeyStore.aliases() returns Enumeration<String>, so that cast does nothing. The same pattern appears in the other signing and hash classes. I drop the cast in every spot. The X509Certificate casts on getCertificate stay, because getCertificate returns the general Certificate type and the narrowing is needed.

Behaviour stays exactly as it is. An empty keystore still makes nextElement throw NoSuchElementException, which is not wrapped in SignException. The SignException thrown inside the try in the CA method still matches none of the catches. Those comments stay accurate, so I leave them. I am not changing exception handling here, since that would alter behaviour and belongs in its own change. Existing tests that load a keystore and read the first alias's certificate or chain should pass as before.